In InputPanel, the font field is named fSerif even though it holds a bold 14-point SansSerif font. The name misleads anyone reading or extending the panel's font handling. The field should be renamed to describe the font it actually holds, and behaviour should stay the same.

The panel keeps one private Font field, fSerif. setFonts fills it lazily with a bold 14-point "SansSerif" font, and the fontsSet flag makes sure it is only built once. The constructor calls setFonts and then setFont with that field. A comment there explains the ordering by naming the field. The name suggests a serif face, so it contradicts what the field holds. I want a name that states family, weight and size, sansB14. That reads clearly and leaves room for sibling fonts later. I'm not changing the font itself, since that would alter the UI and isn't the point.

Because the field is private, every use is inside this class: the declaration, the assignment in setFonts, the setFont call, and the constructor comment. All of them need the new name. The ordering rule that setFonts must run first still holds, so the comment keeps its meaning with the new name. No test is really needed beyond checking that the class compiles and the panel's font is unchanged.